The native-views test only checks that firing some exposure view's listener adds a report. It picks the first KRExposureView and accepts any new actionReport. It should check that the activity card's exposure view sends a report with its own theme id, so a wrong or missing report gets caught.

Right now the test takes host.views("KRExposureView").get(0) and fires its "exposureListener". It then asserts only that the actionReport count went up. That passes as long as any exposure view reports anything. It says nothing about which card produced the report or what the report contains. The activity card's exposure view is probably the last one registered, so I take the last element of the list instead of the first. I assume that from how the page is built and will check it.

Instead of comparing counts, I take the first report after the saved `reports` index and assert it contains "\"uni_theme_id\":\"601\"". That ties the report to the activity card. It also fails if nothing is reported, because indexing past the end throws an IndexOutOfBoundsException before the assertion's message is reached, instead of silently passing. The video play/pause checks earlier in the test stay as they are. Other test files are being tightened the same way, for example the sort-highlight color check in TopicFeedTest. The rendering code may also need to change so the activity card's exposure actually carries that theme id; that still needs a look.